The printers screen can leave its loading spinner running forever when a printer request comes back but fails the inner result check: no list appears and the spinner never stops. Also, reattaching the view builds a new image loader each time. Both should behave sensibly.

In the printer-loading callback, the progress bar is hidden in the outer else branch and in the inner success path just before setPrinters. When the outer condition holds but the inner check fails, nothing calls view.isProgressBarVisible(false), so the spinner stays up. I'll add an else to that inner check that hides the progress bar. I won't try to show an error there, since I don't know what the user should be told in that case. A test should mock the view, drive the callback into that branch, and verify isProgressBarVisible(false) is called and setPrinters is not.

Separately, attachView builds a new Picasso with an OkHttp3Downloader over EnspectMeOkHttpClient on every call, so each attach creates another instance with its own cache. I'll make picasso a lazy val so it is built once, on first use. This depends on context being set before the first access, which happens in attachView. One cost is that the instance keeps whatever context it was first built with, even if attachView later passes a different one; that is worth checking. I'll keep it a per-presenter instance instead of a global Picasso singleton, to avoid changing app-wide state.